In ContactsSyncAdapterService, checkPictureNeedsDownload uses vague names: a parameter called ID and a local called tmp. Readers cannot tell which kind of ID is expected or what the value means. Rename them to say what they hold, with no change in behaviour.

checkPictureNeedsDownload takes a Long named ID and a Long named remote. It looks up the local photo timestamp through getContactPhotoTS and stores it in tmp. A value of 0 means the picture is absent, so a download is needed. A positive value triggers a download only when it is less than remote. The doc comment says a negative local value never triggers a download. With the names ID and tmp, none of this is clear. ID could be a contact ID or a raw contact ID, and tmp hides that it is the local timestamp set against remote. The parameter is probably a raw contact ID, given how photos are stored per raw contact, but I should confirm that at the call sites before fixing the name as rawContactId.

I only rename here, to rawContactId and localTimestamp. The comparisons, the zero and negative cases, and the return value stay the same. Callers pass arguments by position, so nothing else needs to change. A test should confirm the outcomes the doc comment lists still hold: a download when the local value is 0 or older than remote, none when they are equal, none when the local value is negative.